Our model classes in app.model mark their JSON key names with the project's own ApiAnnotations.JsonKey. The JSON library we deserialize with probably ignores it, so fields whose key differs from the field name are likely left null. Every model field should map to its intended JSON key.

Right now MediaItem's name, image and desc fields carry ApiAnnotations.JsonKey. The same is true of every other model in the package, including the ones with short or snake_case keys such as "dm", "ca", "b_url", "reward_text", "fullscreenid" and "userinfo". We use Gson for parsing, and it probably honours only its own SerializedName. That would explain why mismatched keys stay unfilled. In MediaItem the names already match the field names, so this class behaves the same either way, but I want the package to use one convention throughout. I'll swap each JsonKey for SerializedName with the same string and add the Gson import.

The alternative is to teach Gson to read JsonKey through a FieldNamingStrategy. That means keeping a custom annotation alive for no real benefit, so I won't do it. The Realm-backed classes, MediaItem, ImageLink, BUrlEntry and ProductList, keep their RealmObject base, and all but BUrlEntry keep their proxy interfaces. Before removing ApiAnnotations, I still need to check for any remaining uses of it.

A test should parse a sample payload into ShareCodes and confirm that "dm" fills dmCode. A second check should parse MediaItem and confirm that name, image and desc are all filled.